Our Robolectric tests each force the bare Android Application instead of the app's configured setup. This bypasses the app's own startup and repeats the same override in many classes. Every test should run under the project's default Robolectric configuration, so the tests exercise the app as it really starts.

Right now each test class, HomeQjActivityTest among them, carries @Config(application = Application.class). That swaps in the plain framework Application for whatever application Robolectric would otherwise pick up, probably the one declared in the manifest or set project-wide. So the app's own initialization never runs in these tests. The same override is also copied across many classes, where it is easy to miss or get wrong.

I could point each annotation at a different class, but that keeps a per-class override in every file. I'd rather drop the annotation and let the default configuration decide in one place. That also leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so I remove them wherever nothing else needs them. I still need to check that the default application actually boots under Robolectric, with its network and database setup, and the other files in this change only drop the same annotation. After the change, the existing assertions should pass unchanged with every class running under the default application.